The search result bindings expose their click callback under the awkward internal-looking name _internalCallbackOnClick. We want a clear name that the listener interface and every search binding share, so click handling reads naturally and stays consistent across the card types.

Right now SearchVideoItemBinding overrides _internalCallbackOnClick(int sourceId, View) as a final method. The ClickListener it builds with source id 1 routes clicks back there. Inside, it copies the click handler and hit into locals and skips the call when no handler is set. The leading underscore and "internal" prefix make this look like a private hook, even though it is a public override that the listener contract requires. I am renaming it to handleClick. The body stays untouched, so the null-handler behaviour and the passing of a possibly null hit carry over unchanged. The constructor comment that names the target method has to be updated too.

The method name comes from the listener interface, so the rename has to land on the interface and on every implementer at once. That includes SearchMovieItemBinding, SearchHitTileBinding and SearchEpisodeBinding. The item-click variants get the matching onItemClick name. Any implementer I miss would fail to compile, which makes the compiler a useful check. A test should confirm that a click with a handler set calls it with the current hit, and that a click without a handler does nothing.